Several test classes each carry their own private copy of the same helpers: one reads a view's text from an activity, another finds the first view of a given type in a view tree. The duplication should go, with every test suite sharing one definition so that behaviour stays consistent and future fixes happen in one place.

Right now SettingsTest, ProfileTest and PersonalTest each define a `text(Activity, int)` helper that casts `findViewById(id)` to TextView and returns its text as a String. PublishTest and MyPageTest each define a depth-first `find(View, Class<T>)`, written slightly differently but meant to return the first matching view, or null. All of these classes extend AppTestCase, which already holds shared helpers such as `type` and `click`. So the natural fix is to move both helpers there as protected static methods and drop the local copies. I prefer this to a separate utility class because it follows the pattern the base class already sets.

The two `find` versions both do a depth-first search that checks the view itself first, so one shared version behaves the same for callers of either. Once the local copies are gone, some imports become unused: in SettingsTest that means `Activity` and `TextView`. AppTestCase will need to import `ViewGroup`. In SettingsTest the existing calls to `text(...)` should then resolve to the inherited method without any edits. The existing tests passing unchanged is the real check.